The position picker bottom sheet, like several other fragments, does not compile. Its navArgs delegate is imported from a package that does not provide it, and it sets the current position id through a setter call that the view model does not expose. The screen needs to build again without changing how it behaves.

The fragment gets employerPositionArgs through navArgs imported from androidx.navigation. The Fragment extension delegate is in androidx.navigation.fragment, so I switch the import to that package. Many sibling fragments have the same wrong import and get the same fix. In onCreate the fragment calls viewModel.setCurrentPositionId(...). The view model probably declares currentPositionId as a Kotlin var, so the explicit setter call does not resolve from Kotlin. I replace it with a plain property assignment instead of adding a setter to the view model. That keeps the view model's API as it is, and other fragments in this batch get the same treatment, for example sizEquipmentItemUiFromArgs.

Behaviour stays the same. The value is still set in onCreate, before the list is bound, and it is set again on every recreation, as the existing comment says. I still need to check that currentPositionId really is a mutable property with a compatible type. A compile plus opening the dialog with a preselected position is enough to check it: the current position should show as selected.